The screenshot tool the README uses as its start command can launch an activity, or host a single fragment in a FragmentActivity, and write a PNG of the window. It cannot show the full-screen image viewer over a set of images, or the exit dialog over an image. Both are dialogs, so they never appear in the captured PNG, which only covers the activity's own window. I want to be able to point the tool at a list of image files and get the viewer, and at one image file and get the exit dialog. Either one should show up in the screenshot, so these screens can be reviewed the same way as the others.

Today the test reads -Dactivity, -Dextras, -Dfragment, -Dtemplate, -Dprices, -Dtrials, -Dwallpapers, -Dposition and -Dout. It launches the named activity, or FragmentActivity when a fragment is requested. Inside the setup callback it casts to FragmentActivity and commits the fragment into android.R.id.content. When capturing, it draws only activity.window.decorView into a bitmap the size of that view and compresses it to the out file. Two screens I want to capture, FullscreenDialog and ExitDialogFragment, are dialog fragments. That makes two problems: nothing in the tool creates them, and a shown dialog lives in its own window, so drawing the activity's decor view would leave it out.

For input I'll read two new system properties: images, a comma-separated list of files, and exit, a single image file. The README comment has to name them. Either property switches the host to FragmentActivity, as -Dfragment already does. In the setup callback I take the fragment manager with a safe cast once and reuse it. The existing fragment path keeps working through manager!!, and each new path shows its dialog on the same manager. For the viewer I set imagePaths from the list and an emptyListener that finishes the activity. That mirrors what a host would likely do when no images are left. For the exit dialog I pass a listener whose close and positive actions simply dismiss, plus the bitmap decoded from the file with BitmapFactory.decodeFile. If that file doesn't decode, the dialog gets null and probably shows without an image. I'll leave that as is rather than validate.

The viewer seems to connect a media browser to MusicService, the way its host does. Under Robolectric that bind goes nowhere unless the shadow application knows about the service. So before showing the viewer I register MusicService's ComponentName with the binder that Robolectric.setupService(MusicService).onBind returns for the MediaBrowserServiceCompat service interface. Without this the music part would stay unconnected or fail. I'm inferring the exact binding from the viewer's behaviour, so the viewer code still needs a look to confirm it binds with that intent action.

For capture I could try to find the dialog's fragment and draw only its view. But the window chrome and dim would be lost, and the code would be tied to these two fragments. It is more general to draw the activity first and then every dialog from ShadowDialog.getShownDialogs() that is still showing, drawing each window's decorView onto the same canvas. Dialog windows are normally centred, so I translate by half the size difference, with save and restore around each. Checking isShowing matters because getShownDialogs also remembers dismissed dialogs. Say the viewer finishes the activity via emptyListener, or an earlier dialog was dismissed: a stale one must not be painted. If a dialog is larger than the activity, the offset goes negative and the dialog is clipped. That's acceptable.

This is all in one file. The new imports are ComponentName, BitmapFactory, MediaBrowserServiceCompat, the two dialog classes, MusicService and ShadowDialog. I'm assuming FullscreenDialog exposes imagePaths, emptyListener and OnNoImagesListener as settable members, and ExitDialogFragment takes the listener and the bitmap in its constructor. Those need checking against the classes.

To check the result, I'll run with -Dimages pointing at a few image files and confirm the PNG shows the viewer's first image over the activity. With -Dexit I should see the exit dialog with that image, centred. A run with neither, and one with only -Dfragment, should produce the same output as before, since the dialog loop then has nothing to draw.